The operator search filter in `filterOperators` is hard to read. The local list shares the method's own name, and the loop variable is called `list` even though it holds a single operator. Rename them so the code says what it holds, with no change to how filtering behaves or which adapter gets built.

Right now `filterOperators(String newText)` declares a local `ArrayList<OperatorItem>` that is also named `filterOperators`. It loops over `operators` with a variable called `list` and adds each match to that local. Reading it, the local looks like a call or a field, and `list.getName()` reads as if a collection had a name. I'll rename the local to `filtered` and the loop variable to `operator`. Then I'll update the one place that passes the result into the `OperatorAdapter` constructor.

This is a rename only. The match conditions stay exactly as they are: lowercase contains lowercase, or uppercase contains the raw query. The `newText != ""` check and its else branch also stay as they are. Any change to those belongs in a separate change so this one stays purely cosmetic. Both names are local to the method, so nothing outside it needs updating. Existing behaviour for a filtered query, an empty query, and a null `operators` list should come out the same as before.